The search-ads loader has drifted from the shared bid-ad listener contract that the other ad loaders now follow. Its method name and its parse signature no longer match, so it cannot be driven through the common ad-loading path. Bring it back in line so it compiles and behaves like its siblings.

The search-ads parser has an inner loader that overrides `load(BidAdListener)`. The surrounding code is moving toward one listener contract. The factory now takes a `BidAd.BidAdListener`, failures are reported through `onFailed`, successes through `onLoaded`, and the contextual loader works with `ExpiringItem` lists. The caller-facing entry point is `loadAd`, so the override has to be renamed to `loadAd` or it won't override anything. `parseAds` also still takes an `AdRequest2`, but the loader already works with an `AdPlacement` (it reads `request` into `placement` and pulls out `searchQuery`). The parameter should take `AdPlacement` so the caller can pass what it has. Adding an adapter or an overload would keep the stale type around for no reason.

Parsing itself stays the same. The code reads `expirationTimestamp`, and every entry in `ads`, grid cells included, inherits that single timestamp. Other callers of `parseAds` and any other subclasses that still override `load` probably need a look. A test should pin down that `loadAd` is the method dispatched, and that every parsed ad, grid cells included, carries the shared expiration timestamp.